The SberPay screen does nothing useful today. Its view model holds the purchase id, but the product header stays in the loading state forever, and no payment is ever started. A user who picks SberPay sees a spinner and cannot pay. What is wanted: when the screen opens, its header should show the product being bought, and a SberPay payment should be created for the current invoice and opened in the SberPay app through its link. Any failure should reach the SDK's error reporting.

Right now SberPayViewModel only stores purchaseId and a purchaseState that starts at ProductInfoLoading and never changes. Nothing asks the backend for a payment, so the screen has nothing to hand to SberPay. The other payment screens I'm filling in, such as SBP binding and the phone form, draw their inputs from PayComponents.instance. They read the sheet's PurchaseDetails from the productPurchaseRepository holder, and they take the error reporter from there too, and SBP binding the navigator. SberPay should follow the same wiring.

In the constructor I'll set purchaseState to a ProductInfoLoaded built from sheet.product(). Then I'll request the payment from the method payment service with the "SBER_PAY" method for purchaseId and sheet.invoiceId. The payment mapper's mapToPaymentWithSberPay turns the reply into a SberPay payment, and I'll deliver that on the main scheduler. On success the navigator opens the payment's url, which SberPay handles. On error I report the throwable through ErrorReporter.report on the reporter's sink.

SBP binding adds a purchase check and a purchase handler with a waiting screen. SberPay needs neither: here the job is only to hand off a link, so a plain CallbackObserver is enough. I keep the observer in a field so onCleared can cancel it. Without that, a reply that lands after the screen is gone would still open the browser.

One edge case is that PayComponents.instance may be null. BankAppsViewModel guards against that, and this class should probably do the same, which still needs a look. A test should check four things: the header shows the product right away, a successful reply opens the navigator with the payment url, an error goes to the reporter and not the navigator, and nothing is delivered once the view model is cleared.